The round tests build the full 136-tile set, four of each of the 34 kinds, in several places with the same copied loop. One test also opens a round by hand with its own seating and key presses instead of using the shared setup the other tests use. This makes the test file harder to keep right: a change to tile encoding or round setup has to be made in several places, and one forgotten copy would quietly go out of step. I want one source for the unshuffled tile set and that test opened the same way as the others.

Right now `wall()` and `rigged()` each have their own loop that builds the unshuffled tiles. It goes kind by kind: honours from 0x11 upward, then the suited tiles, with the suit taken from a shifted 0x20 and the rank from 1 to 9, four copies of each. `wall(own, last)` has no loop of its own. It copies the finished `wall()` order and then removes the dealt hands and `TAIL` from that copy. The loop in `rigged()` stands for the order the table builds its wall in before the shuffle, so it has to match the table's own order exactly. Having the same loop twice invites drift.

I'll pull the loop out into one static helper that returns a fresh list, and have all three places call it. It must return a new list every time, because each caller changes it: `wall()` and `wall(own, last)` remove from it, and `rigged()` keeps it as mutable state inside the anonymous Random. For `wall(own, last)` this means the leftover tiles start in kind order, not in the order of the first wall. The multiset is the same either way. Any order that reaches the table still goes through the tiles placed explicitly plus whatever ordering it builds from the rest, so a fixed kind order is, if anything, more predictable. Still, I need to check that no test leans on the old leftover order, for example through which tile a later draw turns up.

In `theOtherSeatsPlayAfterTheDiscardAndThePlayerDrawsAgain`, the hand-written setup seats the player and pumps. It then presses right and center, then center twice more for the 黄杠 and 坐庄 prompts, and reads `view.renderer.table`. I'll replace all of that with the existing `ready(7, wall())` helper. Before I do, I still need to confirm that `ready` makes the same key choices and returns the same GameState. I also need to confirm that passing `wall()` and 7 gives this test the deal its later key presses expect, since the following steps depend on the sorted hand (down to the lone east).

No production code changes. The real check is that the whole round test class passes unchanged. `theOtherSeats…` especially must still find the east tile where its key presses land, and tests built on `rigged` and `wall(own, last)` must still deal the intended hands.